When a featured series block's view holder is reused for different data, its program dot indicator goes wrong. Dots pile up, or the strip stays hidden after showing a one-program series. A series with no programs should show no channel bug rather than crash. Each bind should reflect only the current series.

The bind in FeaturedSeriesBlockViewHolder assumes a fresh view every time. It adds one tab per program to tabsView without clearing it first. So when a recycled holder is bound again, the new tabs are added on top of the old ones, and tabCount no longer matches the program count. The visibility logic only ever sets View.GONE when there are one or fewer tabs. A holder that once hid the strip never shows it again, even for a series with several programs. The channel bug also reads get(0) on the program list, which probably throws when the list is empty.

I'll call removeAllTabs before adding tabs, and set View.VISIBLE explicitly in the multi-tab branch so both states are set on every bind. I'll swap get(0) for firstOrNull, so setChannelBug receives null for an empty list. I still need to check that it handles null. A test should bind a multi-program series, then a single-program one, then a multi-program one on the same holder. It should assert the tab count and visibility each time.